The generated array marshalers cast the result of `is.readObject` to the target array type twice in a row, e.g. `(byte[][])(byte[][])`. It compiles and runs, but it is noise that triggers redundant-cast warnings. Each read should carry a single cast while keeping behaviour the same.

In `ByteArrayArrayMarshaler`, when `qname` is non-null and equals `_BASE64BINARY`, the code reads the value with `is.readObject(byte[][].class, ...)`, casts it to `byte[][]` twice, and passes it to `setBase64Binary`. The second cast adds nothing. `readObject` probably returns `Object`, so one cast is still needed, and keeping exactly one leaves behaviour unchanged. That includes the `ClassCastException` if the stream yields the wrong type, and the array staying null when the qname does not match. Dropping both casts would depend on `readObject`'s signature, so I keep one.

The same doubled cast appears in `DateArrayMarshaler` (`Calendar[]`), `BooleanArrayMarshaler` (`boolean[]`) and `EntryArrayMarshaler` (`Entry[]`). The other marshalers probably share the pattern, so I will grep for `)(` cast pairs across them. Since this is a pure cleanup, a test only needs to confirm that a base64Binary element still round-trips into the setter and that a missing element leaves the array null.